The permission dialog builder, like its sibling dialog callbacks, is written against short, opaque names: `r.o.c.h`, `l`, `r.j`, `r.o.b.a`, `v.a.a.a`, and methods `e`, `b` and `a`. That makes it hard to read and hard to keep consistent with the rest of the dialog code. It should use the readable Kotlin function and dialog-builder types, with no change in behaviour. Allow stays handler 0, Deny stays handler 1, and a null receiver still throws.

Today PermissionDialogBuilder extends `r.o.c.h` and implements `l<v.a.a.a<...>, r.j>`. It holds `onAllow` and `onDeny` as `r.o.b.a`. In `e` it throws on a null receiver. Otherwise it calls `b("Allow", new unnamed.DialogButtonHandler(0, this))` and `a("Deny", …(1, this))` and returns `r.j.a`. The neighbouring dialog lambdas (ShowOkDialog, OkButtonClickHandler, DismissDialogHandler, the update dialog) are moving to `kotlin.Unit`, `Lambda<Unit>`, `Function1` and `dialog.async.DialogBuilder` with `addPositiveButton`/`addNegativeButton`. This class has to follow, or its types won't line up with the builder it is passed.

I keep the class a plain lambda subclass with `super(1)`. I rename `e` to `invoke` and type its parameter as `DialogBuilder<? extends DialogInterface>`. `onAllow` and `onDeny` become `Function0`. The button handlers now point to `unnamed.DialogActionHandler`, which already casts its host to PermissionDialogBuilder and calls `onAllow.invoke()` for mode 0 and `onDeny.invoke()` for mode 1. So indices 0 and 1 must stay on Allow and Deny respectively. The bare `throw null` for a null receiver stays as it is. A test should pin down three things: positive is "Allow" and negative is "Deny"; each button fires the right callback; and the return value is `Unit.INSTANCE`. The callers constructing this builder probably need a look to confirm they pass `Function0`s.